Several order screens return to the shop page by building the same intent by hand, each time with the flags that clear the screens above it and reuse the existing shop page. This is duplicated and easy to get wrong. The "back to an earlier screen, as it was" navigation should live in one shared place and be reused.

Right now OrderStatusActivity has two places that return to ShopInfoActivity. One is the not-connected back button. The other is the three adjust-order buttons, which share one case. Each builds a new Intent for ShopInfoActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). AdjustOrderActivity repeats the same construction. SINGLE_TOP together with CLEAR_TOP is what keeps the existing shop page and its shop. If a call site drops SINGLE_TOP, the shop page gets recreated instead of reused, and it may lose the shop it was showing.

BaseActivity already has helpers that build and start intents. I am adding a backToActivity(Class) method there that applies both flags, and I will point every call site at it. I prefer this over a separate helper class because every screen already extends BaseActivity and has mContext. The surrounding behaviour stays as it is. closeTimer, clearCouponList, toShops, the finish() calls and AdjustOrderActivity's cart clearing and EventBus post all remain. After the change AdjustOrderActivity no longer references Intent, so its import goes. A test should check that returning from these screens brings back the same ShopInfoActivity instance with its shop intact and leaves no duplicate on the stack.